On the business map screen, tapping a marker sometimes shows the wrong shop in the popup, and tapping the popup can open the details of a different shop. A popup from an earlier page can also stay on screen after paging. When the loaded count ends exactly at the end of the current page, the next batch is never fetched. Returning to the screen does not refresh the user's location, and a failed location lookup leaves the spinner running forever. Markers, popups and details should always match, and loading indicators should reflect real state.

Right now `setOverlay` clears and rebuilds the reused overlay for the current page, adding an `OverlayItem` per business that gets plotted. Both the marker tap handler and the popup click look the business up again with `mTransPagingUtlity.getPageList(currentPage, DisplaySize).get(index)`, using the index the overlay reports (stored in `currentItem` for the click). That only works if every business in the page list becomes a marker in the same order, and if the page hasn't changed between tap and click. If any business is left off the map (probably ones the loop skips), the overlay index and list index drift apart, so the wrong name and wrong `store_id` come out. Paging also leaves an open `pop` showing while its `currentItem` now points into a different page.

I'll keep a list of the businesses actually plotted, appended right next to `mOverlay.addItem`, so its index matches the overlay's by construction. It's cleared every time `setOverlay` runs, whether or not the overlay already existed, and both the tap and the popup click read from it. I prefer this to recomputing the page list and hunting for the matching business, because the overlay index already means "position among plotted markers". A parallel list is the cheapest exact match. When the existing overlay is cleared I also hide `pop`, so a stale popup can't be clicked after the markers behind it are gone.

The prefetch check is off by one. With `getCount() < currentPage * DisplaySize`, a count of exactly `currentPage * DisplaySize` means the page is full but nothing beyond it is loaded, and no fetch happens. The comment says the fetch should also happen when the total ends at the end of this page, so the check becomes `<=`. For location, `onResume` only resumes the map view. If a listener exists and the spinner isn't already showing, I'll show `progressBar1` and call `BaiduUtility.requestLocation` again. The visibility check keeps it from stacking requests while one is still pending. `onError` is empty today, so the spinner never hides on failure. It should set `progressBar1` to GONE.

Tests should cover these cases. Tapping a marker and then the popup opens details for that same business even when some page entries have no marker. Paging while a popup is open closes it. A loaded count exactly equal to `currentPage * DisplaySize` triggers `doMoreManual`. The spinner disappears after a location error and comes back on resume, but a resume during a pending request doesn't start a second one.